The inventory screens still type their callbacks with the project's own interfaces, such as ActionCallback and ConfirmAction. Callers that hand in standard Kotlin lambdas cannot pass them without adapters. The save-decision action, and the code around it, should take and expose the standard Kotlin function types so that lambdas plug in directly.

SaveDecisionAction currently implements ActionCallback, and its onSave field is a ConfirmAction. The class doc says onSave receives five values: the selected decision, the planned extra quantity, the review date, the reason and the photos. So the natural replacements are Function0 for the action itself and Function5 for onSave. The alternative would be to keep the custom interfaces and bridge them. I am not doing that, because the neighbouring code (ModalSheetContent, ExportListContent, ComposeStateHelpers) is moving to the kotlin.jvm.functions types at the same time. Keeping two callback families would leave a cast mismatch at every boundary.

The constructor signature changes too. Every place that builds SaveDecisionAction, probably ModalSheetContent's variant 0 since it now takes a Function5 onSubmit, has to pass Function5. The invoke body probably needs a look: it must call onSave.invoke with the same five arguments, in the same order, and keep the nulls for a blank quantity and a blank or malformed date. A test should check that saving still passes those five values to onSave, with null for the blank quantity and for a review date that is not YYYY-MM-DD.